Kind 11 of ResourceTask.getValue2 reads streamOutputs.events. StreamOutputs has no such field, so the moved case does not compile and the class cannot leave the excluded set. Kind 11 should compile against the real StreamOutputs and still build its handles, outputs and latest streams from StreamOutputs' own input relay.

In kind 11 the target is cast to StreamOutputs and three observables are built. The handles stream filters HandleEvent and maps through ConverterRegistry.HANDLE_MAPPER. The outputs stream switches outputs through ControllerSwitcher. The latest stream switches via StreamSwitcher with kind 12. The result merges handles, outputs.M(1L) and latest. Two of these reads go through streamOutputs.events, which StreamOutputs does not declare. The field on StreamOutputs that holds the input relay is cache, so both reads of events should read cache. I keep the operator chains exactly as they are. The field could be renamed on StreamOutputs instead, but other code probably reads cache, so changing only this case touches less.

The risk is picking the wrong relay. I should check that cache carries the same mixed events, HandleEvent included, that kind 11 expects from events, and not already-cached output values. I will add a header note so the next reader knows about the swap. A test should emit a HandleEvent and another event into cache. It should check that handles emits the mapped handle and that latest switches to the current outputs.